The data-binding classes for the tab and registration fragment layouts spell out the full resource class path, com.evvovio.yacht.R, every time they refer to a layout id. The same long qualified name appears in the inflate and bind methods of each binding, which makes the code noisy and hard to scan. It also ties the application package name to many places in the code. The layout references should read as plain R.layout names, and every binding should behave exactly as it does today.

Right now FragmentTabCommunityBinding uses the fully qualified com.evvovio.yacht.R.layout.fragment_tab_community in three places. Two are the inflate overloads that take a DataBindingComponent, one with a root and attachToRoot and one with no parent. The third is the bind overload that takes a component and casts the result. FragmentTabHomeBinding and FragmentRegistPhoneBinding have the same pattern with their own layouts. Behaviour is fine. The only cost is readability, and the package name being hard-coded at each use site.

I'll add a single import of com.evvovio.yacht.R to each binding and shorten each reference to R.layout.<name>. Each layout id then comes from one import line per file. A static import of the layout ids would also work, but it hides the fact that these are resource ids and doesn't match how R is normally used. A plain class import keeps the call sites self-explanatory.

The edge case to check is a name clash. If any binding imports android.R or another class called R, the simple name would clash with the new import, while a class named R in the binding's own package would be shadowed by it. That clash would fail to compile. FragmentTabCommunityBinding imports cn.obdavio.fragment.TabCommunityFragment, and the registration binding imports RegistPhoneFragment. Neither of those is an R, but the rest of each import list and the bindings' package still need a look. The three bindings should change the same way so they stay consistent.

No logic changes, so the compiled ids are identical. A build that compiles and a quick inflate-and-bind smoke test for each of the three layouts is enough to confirm it. That test should also confirm the cast to each binding type still succeeds.